The order JSON mappers still use the in-house streaming reader, app.lib.json.stream, and its JsonReaderException. Order parsing needs to run on Gson's streaming JsonReader, with failures reported as ordinary IOExceptions, so that item, sync and payment mappers all accept the same reader the rest of the order code uses.

Today readOrderItem takes app.lib.json.stream.JsonReader and declares JsonReaderException. The new order parser and the order controller build com.google.gson.stream.JsonReader instances, and OrderSyncMapper and CheckPaymentMapper are moving to that reader. A Gson reader can't be passed to this method, so it has to switch too. I'll change the import to Gson's JsonReader and make the signature throw java.io.IOException, since that's what Gson's reader methods throw. Keeping an adapter around the old reader would just keep two JSON stacks alive.

The body should mostly compile as is if the method names line up, but I still need to check each call against Gson's API, for example peek and the token types. Behaviour I must keep is the null-reader path, which returns an empty OrderItem, and the rule that customOrderKeys is non-null whenever an item has a non-empty price hash, since those keys decrypt the price. Callers that catch JsonReaderException need to catch IOException instead. A test should parse a sample item through a Gson reader, check a null reader still yields an empty item, and check that malformed input surfaces as an IOException.